Several mob classes build their tempt ingredient by wrapping a single item in an explicit ItemLike array, which forces an extra import that serves nothing else. The code is noisier than it needs to be and inconsistent with idiomatic varargs calls. Clean this up across the entity goal setups without changing which item tempts each mob.

Right now IrritatorEntity registers its TemptGoal with Ingredient.m_43929_(new ItemLike[]{ModItems.PIRARUCU.get()}). Guaibasaur and Stegouros do the same with Items.f_42405_. The ingredient factory takes ItemLike varargs, so passing the single item directly builds the same ingredient. The hand-written array is just ceremony. Once I drop it, the ItemLike import in each of these files has no other use that I know of, so I remove it. Before I do, I still need to check each file for other ItemLike references.

Behaviour should not change. The speed of 1.2D stays, the priority slot stays, and the false flag stays, so the mob is still not scared by movement. PIRARUCU is still the lure, and the comment ties it to the breeding item in m_6898_. I change only the argument form, not the goal order or parameters. The other entity files get the same edit so the pattern stays consistent. A useful check is that the project compiles and that each mob is still tempted by the same item.